The GPSTracker service's location-permission check calls `a_2.a`, a helper with an unclear name that probably does not exist in the support library, so the file likely will not build. It should use the standard support-library permission check, and its behaviour should stay the same.

Right now `updateLocation` checks two things: that `Build.VERSION.SDK_INT >= 23`, and that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION returns PERMISSION_GRANTED. It makes these checks through `a_2.a`, imported from `android.support.v4.content`. That name is unclear and probably does not resolve against the real support library. The call shape is (context, permission) compared with PERMISSION_GRANTED, which matches `ContextCompat.checkSelfPermission`. So I will switch the import and both calls to that, and keep the condition exactly as it is. The body stays empty, because the comment there says missing permissions are not requested in this method. I could call `context.checkSelfPermission` directly, since the SDK guard already exists. But ContextCompat is what the new LocationProvider and ActivityListingDetails use, so I will stay consistent with them.

The `&&` means the branch only runs when both permissions are denied. Granting just one still falls through, and that must not change. A test should pin down that the condition is true only when both are denied. Beyond that, the file needs to compile. Other files probably still carry similar unclear support-library references, and they need a look.